The names on Fighter say the wrong thing, and anyone reading the combat code is misled. The method that decides how a fighter reacts to an incoming hit is called startAction, and the abstract hook that runs each frame's hit checks is called onDraw. A table of throw landing offsets is named as if it held sounds, score values are called cost, and the removal hook is called onLanded. The wanted outcome is names that match behaviour across Fighter, its subclasses and the rules tests, so the fight logic reads correctly. Behaviour must not change.

Fighter's method for receiving a hit is called startAction. Given an attacker, a link code, a hit type, a facing and a damage value, it returns the reaction state. The rules test shows what it does. Type 0 does nothing and returns 0. Type 2 returns 15 and takes the damage at once. Types 10 and 11 return 12 and 13 and mark the target as grabbed. Type 6 returns 15, stores the damage until landing and lets go. A waiting boss and a dead fighter both get 0. None of that is "starting an action" in general. It is taking a hit, so I'm renaming it takeHit. The subclasses' strike methods (Kungfu, Axel, JugglerPlayer and probably others) forward to it and apply the returned state.

The other names are wrong in the same way. onDraw holds the frame's hit checks and runs after every fighter's onUpdate, so it becomes checkHits. HIT_SOUNDS is really the shift a thrown fighter lands at from where it was held, passed to runState, so it becomes THROW_SHIFTS. COST_TABLE and cost become SCORES and score. onLanded frees what the fighter holds once it is taken off the stage, so it becomes onRemoved. A few helpers get matching names too: playHitSounds, getFrame, findNearestAlly and tryLinkWith. strike's parameters become type and damage. I could leave the old names in place as deprecated wrappers. These are internal abstract hooks, though, so a clean rename across every subclass is simpler and leaves no stale names behind.

In FighterRulesTest the calls must switch to takeHit, and the class comment that lists the rules should name it too. The assertions stay the same, because the behaviour is unchanged. The test still needs to pin down the return value for each type, the health change only on type 2, the stored damage on type 6, the grab flags, and the zero result for a waiting boss (flag 0x8000000) and for a dead fighter.

Beyond the files I'm touching, every other subclass and any caller of these methods needs a look. A missed onDraw or onLanded override won't compile against the new abstract methods, so the build will find those. It won't catch comments or Javadoc links that still use the old names, so I have to search for those myself.